Several click, date, time and spinner listeners in the add-alarm and add-shopping-item screens read DEFAULT_VALUE into a local variable that is never used. This is dead code that clutters the handlers and draws unused-variable warnings. Remove it without changing any behaviour.

In AddAlarmClickListener.onClick, the switch on type declares an int i set to AddAlarmActivity.DEFAULT_VALUE in case 0. It then reassigns it in case 1 and in default, and nothing ever reads it. The affected branches each still do exactly what they did before: showRepeatDialog, or the default path that opens the clock.db helper. The same pattern occurs in the AddBuyList listeners and runnables with AddBuyListActivity.DEFAULT_VALUE. So I am cleaning these all together.

The declaration sits in case 0 and is reused in later cases by switch scoping. That means I must remove every assignment in the switch, not only the declaration, or the later cases will not compile. Reading a static constant probably has no side effect, so dropping the reads should not change behaviour. I still need to check whether DEFAULT_VALUE has any remaining users before deciding whether it can go too. No new test is needed beyond confirming the build succeeds and each branch still acts as before.